The "my tasks" list crashes when a task has no reward. The adapter expects each reward-type and reward string to end in a trailing separator and cuts that separator off. An empty string breaks this and throws, so the whole list fails to render. Tasks without a reward should display normally and show "暂无奖励" as their reward text.

In onBindViewHolder, the adapter trims the last character from getTaskRewardType() and getTaskReward() with substring(0, length() - 1), since both normally end in a comma, such as "0,1,". When a task carries no reward, these strings are empty, so the end index is -1 and substring throws. Binding that row crashes the list. I clamp the end index with Math.max(0, …). That keeps the existing trim for normal values and turns an empty string into an empty result. I prefer this to wrapping the code in an isEmpty guard with early returns, because the rest of the binding still runs: name, status and end time should show as usual.

Once type is empty, none of the existing branches match, and the reward text view would keep whatever a recycled holder last showed. So I add an explicit type.isEmpty() branch that sets "暂无奖励". An empty reward splits into a single empty element, and the empty branch never reads it. A test should load a task with empty reward strings into the my-task list and check that the row renders with "暂无奖励" and nothing throws.